The snapping helper for our paged RecyclerViews does not build against the standard AndroidX RecyclerView library. Its base class, the layout manager and orientation helper types, and the methods it overrides are all referred to by short, unclear names that the public API does not have. I want it to extend and call the real pager snap helper API under its public names, so it compiles alongside the other RecyclerView code being moved to those names. Snapping must behave as it does now in both modes, including the reversed-layout edge cases and the rule that only the first attached RecyclerView is kept.

Today `SnapPageHelper` extends a base called `q_2` and overrides `a`, `b` and `d`, of which `b` and `d` take a `RecyclerView.o_2`, and it uses a helper type `w_2` built through `w_2.a(layoutManager, axis)`. Inside, it calls single-letter methods such as `e`, `k`, `c`, `g`, `i`, `j`. The existing comments give the meanings: `e` is the view's start offset, `k()` is the total space, and `c` is the item's size. The overrides amount to attaching to a RecyclerView, computing the distance to the final snap, and finding the snap view. None of these names exist in the public library, so the class cannot compile against it. Related code is moving the same way: `Section.getSpanSize` now takes `RecyclerView.LayoutManager`, and `GridSpacingDecoration` extends `RecyclerView.ItemDecoration` with a `RecyclerView.State`.

The fix is to extend `PagerSnapHelper` and override `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView` under their public signatures. The helper type becomes `OrientationHelper`, created with `createOrientationHelper(layoutManager, 0 or 1)`. Inside `distanceToAlign` and the two-argument `findSnapView`, the single-letter calls become `getDecoratedStart`, `totalSpace` and `getDecoratedMeasurement`. The comment that quotes "e" and "k" needs rewording to talk about the start offset and total space, while keeping its example: 600 against a total of 1000 is at least 500, so the distance is -400.

For mode 2 the current code rebuilds the base helper's logic by hand. It computes a per-axis distance with the protected helpers, returns 0 on axes that cannot scroll, and looks for a view on the vertical axis first, then the horizontal. Renaming each protected helper would work, but those are internal details of `PagerSnapHelper`. The class doc already says mode 2 "aligns through the base helper", so delegating to `super.calculateDistanceToFinalSnap` and `super.findSnapView` states that intent directly. I believe the super implementations follow the same axis rules and the same vertical-first order the doc comment describes, but I will check that against the library version we build with, because any difference would show up as a change in behaviour for mode 2.

The other modes keep their own logic. They return no distance and no view unless the layout manager is a `LinearLayoutManager`. They return 0 when no RecyclerView has been stored yet, and null for an empty layout. Horizontal scrolling wins over vertical when finding a view. Near the end of the list, when the last item is completely visible, they return null. For a reversed layout, position 0 is treated as an edge item, and so is the last item when padding is not clipped; for those, a start offset past half the total space is measured from the far end. `attachToRecyclerView` still stores only the first RecyclerView and always forwards to super. A mode of 0 still falls back to 2.

Beyond this class, the other files still using unclear RecyclerView names need the same renaming, probably all at once, because the build fails until every caller agrees. Anything that called the old `a`, `b` or `d` methods directly would also need updating, and I need to search for that.

Tests should pin down several things. In mode 2 the distance and snap view should match a plain `PagerSnapHelper` for both orientations. In the other modes, a non-linear layout manager should give a zero distance and a null view. The reversed edge case should give -400 for a start of 600 with total space 1000. The next item should be chosen once the first visible child is at least half scrolled out. Null should come back when the last item is fully visible. Finally, a second `attachToRecyclerView` call should not replace the stored view.